The tariff action handler still relies on helpers the rest of the app is moving away from. It reads ticketing feature flags and creates ticketing connectors through `JourneyHelper`, opens URLs through the static `AppUtils.viewUrl`, calls getter-style accessors on the tariff, and uses the old product-wrapper and tariff-list screen class names. Neighbouring code such as the ticket shop entry and startup tracking has already moved on. This file should follow the same current APIs so the old helpers can be retired, without changing which action a tariff maps to or how actions are dispatched.

Today the handler has two jobs. It maps a tariff's external content to a `TariffAction`, and it dispatches that action. In the mapping path, a web tariff gets its reconstruction key only when a tariff is passed. After that, feature 3 is checked. If it is on and a tariff exists, a `TicketEosConnector` is created, product data is parsed from the tariff's booking data, and a `TariffDefinition` is attached when the product is not flat-fare or the connector reports the ticket as available. Otherwise, when feature 2 is on, the `BytemarkBridge` path runs. Dispatch pushes tariff list screens, shows products through the EOS connector, opens Bytemark tickets, or hands URLs to other apps with `AppUtils.viewUrl(activity, url, FLAG_ACTIVITY_NEW_TASK)`.

The trouble is that every one of these touch points goes through APIs the project is replacing. Ticketing flags and connector creation now live on `ServiceLocator`. Other call sites, including the ticket shop navigation action, the startup tracking task and the application class, are switching in the same sweep. URL viewing and permission checks are becoming extension functions on the context rather than statics on `AppUtils`. The tariff object exposes `tariffReconstructionKey` and `bookingResult` as properties instead of getters. The wrapper handed to the EOS connector is `TariffProductDataWrapper`, and the list screen is `TariffListScreen`. Until this file follows, it keeps the old helpers alive and probably stops compiling once they go.

I could keep a thin forwarding layer in `JourneyHelper` or `AppUtils` so this file stays untouched. That would only postpone the work and leave two ways to ask the same question. I'd rather switch the call sites directly, keeping each one's semantics: `activity.viewUrl(targetApp, Intent.FLAG_ACTIVITY_NEW_TASK)` takes the same URL and flag, and the connector lookups keep the same class arguments. I'll also pass the `TariffDefinition` arguments by name (`externalLink`, `tariffProductData`, `reconstructionKey`). The constructor's parameter order is not something I want this code to depend on silently, and two of those values could easily be swapped.

The edge cases are mostly about not disturbing control flow. The null guard on `tariff` before reading the reconstruction key stays. The universal-URL branch still checks `ta.getUrl() != null` before calling `viewUrl`, so a missing URL falls through as before. The try/catch around `TariffParser.parseTariff` still swallows failures, so `productData` stays null and the next alternative is tried. Null connectors still mean the branch does nothing. The order of checks also stays as it is: feature 3 comes before feature 2 in the mapping path, and that should not change just because the checks now go through `ServiceLocator`. I also need to confirm that `bookingResult` really carries the same data `getTariffData()` returned. If it is a different representation, the parser call would need adapting.

Alongside this, the `AppUtils` import goes and the `viewUrl` extension is imported. Other users of `JourneyHelper`'s ticketing methods and of `AppUtils` elsewhere probably need the same treatment. The sibling files in this sweep already show that pattern. Anything still referencing `TariffListFragment` or `TicketProductWrapper` needs a look before those names can disappear.

Tests should pin behaviour, not the plumbing. Mapping a web tariff with and without a tariff should yield the reconstruction key only in the first case. With feature 3 on and a parsable, non-flat-fare product, the action should carry a `TariffDefinition` whose link, product and key are the expected ones. A flat-fare product whose ticket the connector reports unavailable should get no definition. Dispatching a universal-URL action with a null URL must not try to open anything, and tariff list actions should push a `TariffListScreen` with the same extras as before.